Some prebuilt library classes the app depends on still refer to the old support-library fragment classes: Fragment, FragmentActivity and FragmentManager under android.support.v4.app. The app and its Robolectric tests run on androidx, so those references do not resolve on the test classpath, and any screen or helper that touches them breaks under test. The test build should make those references point at the androidx fragment classes, as it already does for other support classes. The build helper also carries options for copying sources, printing the aapt command and choosing the javac release that nothing uses any more; they should go.

The build helper has a table of pairs that map old support-library paths to their androidx equivalents. It covers annotations, AppBarLayout, CoordinatorLayout, ContextCompat and the nested-scrolling helpers, but it has no entries for the fragment classes under android/support/v4/app. Any library class that names android/support/v4/app/Fragment, FragmentActivity or FragmentManager keeps that reference. Nothing on the androidx test classpath provides those classes, so the reference fails when the code runs. This matters more now because the network loader, BaseRetrofitLoadData, keeps the Fragment it is given and asks isAdded before it delivers an answer. The tests also drive real pull-to-refresh and fragment pages, so fragment types are on the paths the tests exercise.

The fix is three more rows in the same table, each mapping one name to androidx/fragment/app with the same simple name. I keep using the table instead of adding a separate rewriting step, because the existing mechanism already handles this kind of rename. I list FragmentActivity and FragmentManager before the bare Fragment. If the table matches by prefix, the bare Fragment entry would also cover the longer names. All three map to the same androidx package with the same suffix, so the result is the same either way. Putting the more specific entries first just keeps the table readable and safe if matching ever stops at the first hit. I still need to check whether the libraries also use other classes from that package, such as FragmentTransaction or inner classes of FragmentManager, and whether prefix matching handles those correctly.

While I am in this file I am removing options that nothing uses now. The resources step can copy a source tree into sourcesOut, leaving out files listed in exclude. As far as I can tell no caller passes sources any more, so copySources and its call go. I will still check the build script before deleting them. The same applies to printAapt, which only echoes the aapt command line, and to the release option for javac. For release I fix the value at 8, which was the default, so the R.java compilation behaves as before for every caller that did not pass the option. I also drop the printAapt line from the class's usage comment so the documented options match what the code reads.

Once copySources is gone, some imports may only have been used by it: the Stream, Collectors, StandardCopyOption and HashSet usages. The file imports with wildcards at least for javax.tools, so I need to check whether anything becomes unused. I also need to check whether deleteTree is still called from somewhere else. If it is not, it can go too, but I will not remove it blindly.

Edge cases are mostly about ordering and leftovers. A stale sourcesOut directory from earlier builds will no longer be refreshed. If any build step still compiles from it, that step would silently use old sources, so I need to confirm the build reads the real source tree. The aapt invocation itself stays the same apart from the missing echo.

For tests, the useful check is behavioral. A test should open a screen whose code passes through a library that uses support fragments, or construct a loader with a fragment and let an answer arrive after the fragment is detached. It should then show that the classes resolve and that no listener is called. The pull-to-refresh tests that now use autoRefresh with runUntil exercise the fragment pages end to end, so they should load without class-resolution errors.